The acceleration interaction screen drives its animations through tween calls with opaque names: a static field `w` on `Tween`, a no-argument `a()` on the tween manager, `Timeline.l()`, `m()`, `j()`, `n()`, a public field `o` for the callback, and overloaded `a(...)` methods that do unrelated things. Nobody can tell what the code does without looking inside the library, and the sibling screens are being moved to the tween engine's normal public API at the same time. This screen should read and compile against that same API. Every animation, delay and reset must behave exactly as it does today.

This screen registers accessors for `Actor`, `Sprite`, `Group` and `Label` by passing `Tween.w` into the `ViewHelper` cache helpers. It then puts the `Label` accessor into that map directly. Each of the four scenario buttons calls `tweenManager.a()` before resetting state. The graph animation builds timelines with `Timeline.l()` or `Timeline.m()`, opens blocks with `j()`, closes them with `n()`, and creates single tweens with `Tween.b(...)` followed by `.a(x, y)`. For the ball it assigns the completion callback to the public field `o`. The header tween uses `Timeline.l()` with `.a(4f)`.

The trouble is that `a` means something different on each receiver. Called with no arguments on the manager, it is the reset. On a timeline it takes a float and sets a delay. On a tween it takes two floats and sets the target. Elsewhere it takes the manager and starts playback, or a delta and advances time. A reader cannot tell a kill from an update from a delay at the call site. A library whose names change could silently rebind these calls.

Reading what each call does in context gives a mapping to the tween engine's standard names. `l()` builds a parallel timeline and `m()` a sequence, so they become `createParallel` and `createSequence`. `j()` and `n()` open and close a nested parallel block, so they become `beginParallel` and `end`. `Tween.b` with `.a(x, y)` becomes `Tween.to` with `target`. The delay becomes `delay`, the reset becomes `killAll`, and the callback field becomes `setCallback`. For registration I keep the existing `ViewHelper` chaining but pass `Tween.registeredAccessors` as the map. The final `Label` put becomes `Tween.registerAccessor`. I could rewrite the helpers to call `registerAccessor` themselves, but that would touch every screen that shares them. The other screens are moving in exactly this shape, so passing the map through is the smaller, consistent step.

The timeline structure must come through unchanged. Ball mode is one parallel block of six 0.5 s tweens with the callback attached. When that callback fires it starts another parallel timeline that moves the three cursors over 8 s. Car, robot and sprinter modes are sequences: a 0.5 s parallel block that places the graphs and cursors, then an 8 s parallel block that moves the cursors to 230, 487 and 744. The robot's third cursor starts at 572 rather than 566, and that value has to survive. The header tween still waits 4 s before moving the group to (0, 600). `start(tweenManager)` is already called by name here, so it needs no change.

Whatever import lines this file has still need a look, so that `Tween`, `TweenManager`, `TweenCallback` and `BaseTween` resolve to the `aurelienribon.tweenengine` package like the sibling screens. The call that advances the manager each frame in `render` probably also uses the one-float `a` and should become `update`. I should also confirm that `ViewHelper`'s cache helpers accept the map type behind `registeredAccessors`, and that `addTweenPairAndComplete` still closes its timeline as before.

A test, or at least a careful manual run, should pin down four things. Pressing each button kills any running tweens before the reset. In modes 2 to 4 the cursors land on 52, 309 and 566 (572 for the robot's third) within 0.5 s, then travel right over 8 s. In mode 1 the ball's callback fires once the placement block completes and starts the cursor sweep. Labels and groups still animate, which proves the registration chain covers all four types.